The local names in the unit list's copy code are misleading. The "copy all" loop uses `unitString` for an array of names and `ui` for an item. Elsewhere the copy text is called `buttonText`, and the degree split uses `angle` and the misspelled `minux`. Rename them so the code reads clearly, with no change in behaviour.

In the copy-all branch of UnitMenuListener, the code loads the unit name array from `adapter.getUnitArrayResId()` into `unitString`, even though it holds many names. It then casts each entry of `adapter.units` to a `UnitItem` called `ui`. It builds one line per unit from `formatValue` and the name at the same position, then copies the lines to the clipboard. I'll rename these to `unitNames` and `item`. The adapter probably uses `unitString` for a single unit's name, so using `item` and `unitNames` here matches what they hold.

Alongside this, in UnitListAdapter, `buttonText` becomes `copyText`, which matches the comment about clipboard text. `angle` and `minux` become `degrees` and `minutes`, and the worked example in the comment gets the same words. Every variable is local, so only the uses in the same method need to change. The output format, indexing and arithmetic stay the same. Any existing test of the copied text or the degree format should still pass unchanged, for example 12.5 giving 12˚ 30' 0".